The SQL date type adapter for Gson refers to Gson's reader, writer, token, type-token and exception types through short, unclear names such as a_2, b_2, c_2, r_2 and i6.a_2, and calls their methods by single letters like B(), x(), z(), l(), o() and C(). Nobody can tell what the adapter does without working out each name, and it does not line up with the Gson API it is meant to implement. I want the adapter written against Gson's public API names so it reads clearly and builds against Gson, with its behaviour kept exactly as it is.

The adapter reads one JSON value. If the reader reports a null token, it consumes that null and returns null. Otherwise it takes the value as a string and parses it inside a synchronized block. The format's time zone is restored in a finally block, and a ParseException is wrapped in an exception whose message includes the raw input and the reader's path. Writing emits a JSON null for a null Date; otherwise it formats the date under the lock and writes it as a string. The factory matches only when the type token's raw type is exactly java.sql.Date.

None of that logic is wrong. What is wrong is the vocabulary. From how each call is used I can map it. B() is peek, x() is nextNull, z() is nextString and l() is the path accessor. r_2 is the syntax exception. o() is nullValue and C() is value(String). i6.a_2 is TypeToken. I could leave the old names and wrap them, or keep them behind aliases, but that keeps the confusion and still would not build against Gson. Renaming straight to JsonReader, JsonToken, JsonWriter, JsonSyntaxException and com.google.gson.reflect.TypeToken is the smallest honest fix.

One choice needs care: the path in the error message. The string has already been consumed by the time parsing fails, so getPreviousPath() is the accessor that points at the offending value. The message text and the restore-in-finally stay as they are. The same renaming applies to the Time and Timestamp adapters, the DateType subclasses in SqlTypesSupport, which get deserialize in place of d, and the QR code helper. Other references across the project probably need the same look.

Tests should pin down several behaviours. A JSON null reads as null and is consumed. A well-formed date string reads to a java.sql.Date. A malformed string throws JsonSyntaxException whose message contains the input and a path. The format's time zone is unchanged after both success and failure. Writing null emits a JSON null, and a write followed by a read round-trips the date. The factory should return null for types other than java.sql.Date, including subclasses.